When a template's type definition is mapped to Machine, setup gives it no device model. Its variables never become a device model, and no machine type named after it is created, although a template mapped to MachineType gets both. Variables whose data type arrives as "DateTime" are also not recognised as dates. In addition, when something fails during sync or model creation, the log shows only an array reference where the stack trace should be. Machine-mapped templates should get a device model and a matching machine type, both date spellings should become date attributes, and failures should log their full stack traces.

In the setup loop, each template path is looked up in afTemplateToBOMap to find its business object. A URN is requested from getDeviceModelURN only when that object equals IOT_PM_MACHINE_TYPE. Every other object keeps an empty URN. A mapping whose dest is "Machine" therefore falls into the empty-URN branch, and nothing downstream has a device model or a machine type to name. That does not match what users expect. A template mapped to Machine describes the same kind of thing as one mapped to MachineType: the machines built from it need a device model to carry their attributes, and a machine type named after that model.

The fix is to widen the condition so that IOT_PM_MACHINE also takes the device-model branch. I prefer this to changing how afTemplateToBOMap is filled or rewriting the mapping, because the business object the user chose should stay as chosen, and only the decision about a URN depends on it. Other business objects still get an empty URN. The comment above the condition has to say that both Machine and MachineType templates now get a device model, which the machine type names.

setPmAttributeType switches on the field's type string, and case labels are exact and case sensitive. The only date label is "DATETIME", the form OpcClient produces. A type taken from the OPC UA data type name arrives as "DateTime" and misses that label. Adding "DateTime" next to it maps both spellings to PMAttribute.ValueType.DATE. I am keeping exact matching rather than lower-casing the input, so the other labels ("Double", "Number" and the rest) behave as before. The comment needs to explain the two sources of the date spelling. I still need to check what the default branch does, so I know what an unmatched type turned into until now.

The logging is a separate problem that shows up in the same file. Every catch block calls logger.error(e.getMessage()) and then logger.error(e.getStackTrace()) or getStackTrace().toString(). Both of those log the array's identity, not the frames. log4j's two-argument error(message, throwable) prints the full trace, so each pair becomes a single logger.error(e.getMessage(), e). This applies in the sync loop around persistenceManager.putModelRegistered, in the CSV handling that deletes csvFile, and in the reflective constructor lookup that returns a BaseModel or null. The e.printStackTrace() in the NoSuchFieldException branch of the sync loop can stay. Control flow stays the same everywhere: each catch still logs and moves on, and the factory still returns null on failure.

Related changes elsewhere move the same way. MessageConsumer gets the same logging fix and stops when interrupted. OpcClient falls back to a type when getValueAndType yields nothing, and throws instead of returning a null client. RESTClient closes the previous response and fails loudly on serialization. Those changes belong to their own files.

A test should init a sync whose mapping sends a typedef to "Machine" with one numeric field, then run setup. It should assert that the device model under the expected URN has exactly that attribute as NUMBER. It should also assert that exactly one machine type exists whose name is derived from the URN and whose description reads "Machine Type for OPC UA Type Definition: " followed by the URN. The test should clean up afterwards. A date-typed field spelled "DateTime" should come out as DATE. The existing MachineType path should still pass unchanged.